The clock view stores its hand angles and current seconds in fields named hourss, minutess and secondss. The doubled "s" makes them read like typos, and nothing in the names says that two of them hold angles in degrees rather than time counts. The expressions that fill them are also buried in redundant casts and parentheses. I'd like these fields to have clear names and the time-to-angle arithmetic to be easy to read. The clock must behave exactly as before: same hand positions, same fractional seconds where used, and the same zero-padded seconds text.

The view computes the current time in two places. Calendar_data fills secondss with whole seconds plus milliseconds divided by 1000, minutess with 6 times the minute, and hourss with the minute halved plus 30 times the 12-hour value. The second routine does the same thing, except that secondss holds whole seconds only, as its comment says. Later, the seconds value is turned into a two-digit string by prefixing "0" when it is below 10. Nothing here is broken. The trouble is readability. The names look misspelled, and minutess and hourss hold degrees, not minutes and hours. The doc comment already has to explain that, which shows the names do not carry it.

I am renaming hourss to hourAngle and minutess to minuteAngle, since those values are rotation angles and the names should say so. secondss becomes plain seconds, because it really is a count of seconds, fractional in one path and whole in the other. I considered renaming it secondAngle for symmetry, but that would be wrong: it is never multiplied into degrees in these lines. The string formatting also compares it to 10, which only makes sense for a seconds count. The doc comment on Calendar_data has to use the new names, and its 3:30 → 105° example still holds.

While touching the assignments, I am dropping the redundant parentheses and casts. I have to keep the casts that actually matter. The minute must be cast to float before dividing by 2, or integer division would lose the half-degree per minute and the hour hand would step. For the same reason, the millisecond value must be cast before dividing by 1000, or the fraction would always be zero. The other casts are not needed. Adding an int second to a float quotient widens it anyway, and writing 30 instead of (float) 30 before a float operand gives the same product. Assigning the int second straight to a float field in the whole-seconds path is a widening conversion with the same value.

The fields are package-private, so every reference to the old names must move too. I'll search this class for any remaining use of hourss, minutess or secondss, especially wherever the hands are rotated. I also need to confirm that no other class in the package reads them. Probably none does, but a leftover reference would simply fail to compile, so the build will catch it.

A test should pin down the numbers, not the names. At 3:30 the hour angle should be 105 and the minute angle 180. At 3:31 the hour angle should be 105.5, which guards the float division. Calendar_data should give a fractional seconds value when milliseconds are non-zero, and the whole-seconds path should not. The seconds string should still render 7 as "07" and 42 as "42".